The project does not build. The recomposition restart paths for DeferredCall kind 4 and ResumableBody kind 1 call composables that nothing defines. Both paths should resolve so the build succeeds, and reaching either one at runtime should fail loudly rather than draw nothing.

DeferredCall and ResumableBody each switch on a kind and call a static composable with its saved arguments. Kind 4 expects a function taking a FennetecApi, a text, a set, a ComposableLambda, an Action, a Callback, the composer and the changed flags. Kind 1 expects a text, a u43 callback, an ny4 modifier, a j83 composer, changed and defaults. Nothing in the tree says what these composables show, so I can't write real bodies. I'm placing both as static methods on Log2, the same way other restart targets land on SpacerComposable, Sessions and CardGroup.

Each method throws an IllegalStateException that names the method, so a restart that reaches it fails with a clear message. Drawing nothing would hide the gap. The parameter order and types must match the call sites exactly, or the calls still won't resolve. A test should check that the project compiles and that calling either method throws with that message.